The order confirmation screen uses local names that don't say what they hold. `des` holds the error response's "detail" field. `dateStr` and `str1` hold the pieces of a duty date and the converted day. Readers have to trace the code to follow it. The names should match their contents, with behaviour exactly as it is today, so the error handling and date formatting are easier to review.

In the error branch, the thrown message is parsed as JSON. `des` takes the "detail" field. If that is non-empty and the status is not 200, it is toasted and the method returns. Further on, `dutyDate` is split on a space into `dateStr`. `str1` takes the first piece, replaces 年 and 月 with "-" and removes 日, and the result goes to `setDutyDate`. I'll rename these to `detail`, `dateParts` and `dutyDay` so each name says what it holds. The same tidy-up is going on across the other screens, the view model and the API interface. I'm keeping the work as pure renames. I won't merge the replaceAll chain or touch the throw when there's no hospital code, so behaviour can't drift.

The edge cases are unchanged. A date with no space still converts whole. An empty detail or a status of 200 still falls through. Each rename has to reach every use inside its method, or it won't compile. A reviewer should check that `detail` doesn't shadow a field with that name in the class. A test should pin that "Y年M月D日 上午" becomes "Y-M-D" in the form's duty date. It should also pin that a JSON error with a detail and a non-200 status still shows the toast and returns early.